When a new user opens the settings screen, the synchronization preference does not start from its default the way the unit preferences (currency, distance, volume and so on) do. A fresh user's sync condition should be filled from the preferences just like the other unit settings, so the screen shows a sensible default.

Right now the `UserEntry` constructor stores the email and names and sets `syncCondition` to an empty string. Every other unit field is left null until the preferences fill it. The code that fills user settings from preferences probably treats null as "not set yet" and supplies the default. An empty string looks like a real value, so the sync condition likely never gets its default. I could teach that filling code to treat "" as unset as well. It is simpler and more consistent to stop special-casing this field and let it start null like the rest. The class comment then needs to say that the sync condition also starts null.

Two risks still need a look. Any code that reads `getSyncCondition` and assumes it is non-null, for example by calling `equals` on it, could now fail. Users already stored with "" would keep that value.

A test should open the preferences screen for a user created without units. It should check that the synchronization summary shows the wifi-or-mobile default alongside the other locale-derived units.